The contacts-permission dispatcher for FamilyTreeAddMembersActivity still imports ActivityCompat from the old support library, and its rationale request implements callbacks as a() and b(). After moving to AndroidX and the standard proceed/cancel callback names, this stops compiling, which blocks the app build.

The rationale request inside FamilyTreeAddMembersActivityPermissionsDispatcher implements two @Override methods, a() and b(). The first calls ActivityCompat.requestPermissions with CONTACT_PERMISSIONS and REQUEST_GETPHONE. The second calls onContactsPermissionDenied on the activity. Both return early if the weak reference has been cleared. The project is moving from android.support.v4 to androidx.core, and the interface it implements probably now declares proceed() and cancel(). If so, the @Override annotations on a() and b() fail, and so does the old import.

I'll change the import to androidx.core.app.ActivityCompat and rename a() to proceed() and b() to cancel(). The bodies stay exactly as they are, including the null check on weakTarget. Keeping the bodies means user-visible behaviour does not change: proceed still re-requests the contacts permission with the same request code, and cancel still routes to the denial handler. The same import change goes into the sibling dispatchers. I still need to check that every other caller of the old method names on this request has been updated. A test should confirm that proceed triggers requestPermissions with REQUEST_GETPHONE, that cancel invokes onContactsPermissionDenied, and that neither does anything once the activity has been collected.